Several request helpers quietly misbehave. Parsing a JSON array into a list of a given class hands back generic maps instead of that class, so the first typed access fails. A list request built with only an element class and its own Gson has no list type to parse into. Requests built with a retry count never actually retry, because Volley's retries are lost between attempts. Two concurrent posts on one HiHttpTool both report the last call's key. Each of these should do what its arguments say, and the tests should pin that down.

Today the listFromJson helpers, the two static ones in JsonParerHelper and the instance one on GsonRequestParamList, build their type as an anonymous TypeToken of ArrayList<V>. V is a method type parameter, so Gson sees only an unbound variable and falls back to generic objects. The list comes back full of maps, and the first call such as getDateStr fails with a class cast. The target argument is never read; the javadoc on the instance method even says so. The fix I want is to build the type from the class that is passed in, using TypeToken.getParameterized(ArrayList.class, target), so the element class really drives binding.

The same idea covers the GsonRequestParamList constructor that takes a method, a tag, an element class and a Gson. It stores the parser type, listener, tag and Gson, but never sets listType. A caller who passes null for the list type and relies on the class gets a request with nothing to parse into. I will derive listType from clazz there. In my test the "data" of count is an object, not an array, so both the list-type request and the class-only request should reach the error listener as a ParseError. Collecting errors into a list and waiting for two also removes the single-slot array.

Retries are the subtler problem. JsonRequestParam overrides getRetryPolicy() to return a new DefaultRetryPolicy with zero retries on every call. Volley asks the request for its policy on each attempt, so any count a constructor sets is replaced by a fresh zero-retry policy. The count is thrown away, and the timeout never grows. I will have getRetryPolicy() return super.getRetryPolicy(), the policy a constructor actually set. The default constructors will then call getRetryPolicy(0) so they still get one attempt at the 60 s default. Removing the override outright is the other option the code suggests. But keeping it as a thin pass-through leaves callers' signatures alone. The other constructors that take a retry count probably already route through that overload, and I still need to check them.

For the test, I build a GsonRequestParam for checkUpdate with a retry count of 2, fetch its policy and feed it two TimeoutErrors. With a backoff of 1f, each retry adds the current timeout to itself, so 60 s becomes 120 s and then 240 s. If the policy were rebuilt each time, getCurrentTimeout would stay at the base. A third retry should throw, but I only assert the timeout after two.

HiHttpTool stores httpKey in mHttpKey and reads that field inside the success and failure callbacks. A comment tells callers to keep one request in flight per instance. With two posts out at once, both answers report whichever key was written last. The callbacks should use the httpKey argument, which is already effectively final. The field can stay for anything else that reads it, with its comment reworded. The test sends two posts on one tool with keys 1 and 2 and checks that each reply starts with its own key followed by a 200 body.

Alongside this, Util_DeviceToken needs to survive a SecurityException from the telephony calls and still yield a token. The JSON string utilities need checks that truncated or HTML input gives empty results. Those get their own tests elsewhere. In this file I only touch the request tests, adding the imports the new assertions need.